Every recycler adapter requires a MutableList for its data, so callers that only have a read-only List must copy or cast it before building an adapter. The adapters should accept any List, while in-place edits by callers who pass an ArrayList stay visible after they notify.

Today AbstractRecyclerAdapter takes its data as a constructor property, mDatas: MutableList<D>, and every subclass passes a MutableList through. That includes SettingsManageAlertsAdapter, FeedAdapter, SettingsAdapter and the others. The mutable type is only needed inside the base class. Making callers supply it leaks an internal concern into every screen. I will change the base constructor to take a plain List<D>. It keeps a MutableList field: the caller's ArrayList as-is, otherwise a mutable copy. Copying every list would be simpler, but it would break callers that mutate their own list and then call notify. Keeping the instance when it is an ArrayList preserves that behaviour.

Because mDatas moves out of the constructor into the class body, I mark it and mContext @JvmField. I also add explicit getMDatas and getMContext, since some adapters probably call the getter forms. SettingsManageAlertsAdapter and every other subclass need their parameter type widened, and SettingsAdapter also calls loadCircleImage on the view. A test should check two things: passing an ArrayList keeps the identical instance, and passing a read-only list gives a copy that can be mutated.